In InvokeSysMsController, the lambdas that pull "linkconfig.id" out of the partner tenant objects are written as block bodies that only return a value. They are noisy and hard to read. I want them written as plain expression lambdas, with the behaviour left exactly as it is, so the method is easier to read and maintain.

The method streams `partnerTenants` twice. The first pass maps each DynamicObject to `getLong("linkconfig.id")` and collects a Set of link config IDs, which feeds the `QFilter` on `isc_database_link`. The second pass builds `linkConfigIdToPartnerTenantDyMaps` with `Collectors.toMap`. It keys on the same field, keeps the object itself through `Function.identity()`, and resolves duplicate keys by keeping the first value. Every one of these lambdas uses braces plus a single `return`, so each simple step takes several lines.

I'll turn each one into an expression lambda: `dy -> dy.getLong("linkconfig.id")` and `(k1, k2) -> k1`. I'll keep `Collectors.toSet()` and the three-argument `toMap`. The merge function must stay, because a duplicate link config ID would otherwise throw. Keeping `k1` keeps first-wins semantics, so nothing downstream changes. I'm not switching to a method reference, because `getLong` takes an argument. No other code is affected. There is no new behaviour to test, but a test with two partner tenants sharing a link config ID should confirm the map still keeps the first one and does not throw.